The master sign list screen is hard to read and maintain. Its network calls and spinner setup go through short, meaningless names, such as single-letter methods on the observable and on the NiceSpinner, and types from packages like ed, fd, gd and td. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how spinner data and click listeners are attached. I want this screen written against the readable RxJava and NiceSpinner APIs, matching the sibling fragments being cleaned up alongside it, with every filter and spinner behaving exactly as it does now.

Today the fragment chains calls like `.i(a_2.a()).d(b_2.c()).a(...)` on the Retro observables in getAllOrgans and getOrgans. On the spinners it calls `n(list)` and `l(listener)`. The anonymous observer in getOrgans implements `j_2<SimpleOrg>` with an `onSubscribe(c_2 d)` method, and initApi returns `h_2<BaseListResponse<MasterSignBean>>`. It is unclear what these names stand for. From the shapes I read them as the usual RxJava pipeline: pick an IO scheduler for the work, observe on the Android main thread, then subscribe. The type names would then be Observable, Observer and Disposable, and the two spinner calls would be attaching a data source and adding an item click listener. The callback bodies use onError, onSubscribe and AdapterView.OnItemClickListener, which fits that reading.

The problem is purely legibility. The screen has four spinners for state, error, organ and master, plus a date range. Its position-to-filter mapping is already subtle: position 0 on the master spinner clears the filter, masters map with an offset of i - 1, and organ positions map one to one. Reviewing that logic is much harder when the surrounding calls are unreadable. The sibling fragments for master travel, inventory check and approval list are being rewritten the same way. So the clear fix is to use the real names throughout: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), attachDataSource and addOnItemClickListener. The types become Observable, Observer and Disposable.

I considered wrapping the scheduler pair in a shared helper or transformer. That would change structure rather than just names. It would also diverge from the other fragments being updated now, which keep the explicit two-call chain. I want a rename with no behavioural change, so I keep the call sequence exactly as it is and only swap in the readable identifiers.

The edge cases are mostly about not disturbing what is there. nowOrganID still defaults to the first organ's id. The master spinner is still repopulated only when the new name list is non-empty. The state and error spinners still map index 0 to "" and indices 1 and 2 to "1" and "2", with other indices leaving the value unchanged. The empty onSubscribe body stays empty, and onError still just prints the stack trace. I also need to be sure the Listen callback keeps the same success signature when passed to the renamed subscribe.

Other code has to agree with these names. initApi overrides a method on BaseListFragment, so that base class probably needs to declare Observable as its return type, or this will not compile. Retro's service methods need to return io.reactivex Observable types too, and Listen probably has to implement the real Observer interface. All of that still needs a look, along with the rest of the project, so that no references to the old short names remain. The build also has to carry the RxJava, RxAndroid and NiceSpinner dependencies under these package names.

For verification, a clean compile is the first gate, since any leftover reference to the old names will fail there. After that, the tests should pin down behaviour. The state and error spinners should show their fixed labels and set the codes described above. Choosing an organ should repopulate the master spinner. Master position 0 should clear masterID, and position n should select masters.get(n - 1). initApi should pass the current error, state, dates, organ and master values through to masterSignList. Running the requests on a background thread and the callbacks on the main thread should also be checked, so the spinner updates do not throw.